The VLC player code has several small faults. Two media options carry malformed syntax (a doubled "=" and a doubled leading ":"), so VLC probably ignores them. Fast-forwarding on a live stream, or any stream with no known length, jumps to a bogus position. Setup and playback can also start with an empty URL. Playback should honour these options, seek forward correctly on streams of unknown length, and refuse to start when there is no URL.

The media options include ":avcodec-workaround-bugs==96" and "::ts-pcr-offset=10000". The extra "=" makes the value "=96", and the double colon likely makes the option name unrecognised, so neither setting probably takes effect. The fix is to correct the syntax. In the fast-forward path, the target is clamped to duration - 1000. When player.length is 0 or negative, as it can be for live or not-yet-parsed media, the clamp produces a negative or near-zero seek. I'll apply the clamp only when duration > 0 and otherwise seek to the computed ff. Without a known length, the clamp has no sensible bound.

internalSetupAndPlayVideo returns early only when libVLC is null and the URL is non-empty. That matches the comment, but it is backwards from the intent. It lets setup run with a null libVLC when the URL is empty, and with an empty URL when libVLC exists. The guard should return if either is missing, and the comment needs to match. Callers that relied on the old fall-through still need a look. Tests should check that fast-forward with duration ≤ 0 seeks to current + seconds, that it clamps when the duration is known, and that setup is a no-op with an empty URL.